When a list row is reused for an app that is neither installed locally nor has a remote icon, it keeps showing the previous app's icon. Such rows should show no icon, the same as a freshly created row, so users don't see a wrong icon.

Icon binding in BaseAppHolder has two branches. If InstalledAppEnumerator reports the app's store id as installed, the local icon is set on imageView. Otherwise, when the other branch's condition holds (probably that a remote icon URL is available), ImageDownloader fetches the icon from getAppIconUrl() and shows it. When neither applies, the view is never touched, and the comment even says it "keeps whatever it showed before". Because holders are recycled, that leftover is another app's icon, so the row shows a wrong one.

I'll add a final else that calls setImageDrawable(null). This matches what a new row shows and is simpler than adding a placeholder asset. The explanatory comment needs to change to describe the new behaviour. One thing still needs a look: downloads are probably asynchronous, and a late download for the row's earlier app could still land on the view. A test should bind a holder to an app that has an icon, then rebind it to an app with neither source, and check that the drawable is null.